The coupon detail screen's data binding no longer fits the coupon view model and data it binds to. The view model now takes its screen events under a different name. The UI state now carries a typed payload. Most coupon fields can arrive empty from the backend: the flags, the progress and the used count. As things are, the retry button would not reach the view model, and the binding would not build against the nullable fields. I want the screen to bind again. Missing flags should count as off, a missing progress as zero, and a missing used count as nothing used.

Today the binding implementation for the coupon fragment reads the view model and the coupon response as if nothing had changed. The retry handler in onClicked writes UiEvent.LOAD into vm.events. The state is typed as a plain UiState, and the state LiveData is taken as LiveData<UiState>. Every coupon field is used as a non-null value: showBarcode, showProgress, hideDetails, showLabel, isInactive, hasSum, progress and usedCount. The reworked CouponFragmentVM exposes uiEvent instead of events, and its uiState holds UiState<*>. Its load path runs only when uiEvent receives LOAD or REFRESH, so if the retry click kept pointing at the old property, the error page's retry would do nothing. The fragment itself already sets uiEvent to LOAD for the first load.

The coupon response's fields are now nullable, so the binding needs an explicit answer for each empty value. For the booleans I compare with true. A null showBarcode, showProgress, hideDetails, showLabel or isInactive then behaves like false, which is the safest reading: no barcode button, no progress bar, details not hidden, no label, coupon treated as active. The same comparison goes into the two later uses of the same data. One is the tint of the date view's drawable, which picks color_text_grey only when isInactive is truly true. The other is the valuable-coupon branch, which takes the sum layout only when hasSum is truly true. For progress I convert to float and fall back to 0f, so a missing value shows an empty bar rather than failing.

In the quantitative text, the remaining count is limit minus usedCount. With usedCount nullable I treat a missing count as 0, so the remaining figure equals the limit. That matches a coupon nobody has used yet. The nullable limit keeps the safe call it already has. I am not reworking that formatting here.

I prefer this local null handling over making the response model non-null with defaults. The response mirrors what the backend sends, and other screens probably read the same class. Keeping the defaults where the values are displayed keeps the meaning visible at the point of use. Only the type parameter changes for the state; the registration into slot 2 and the dirty bit 0x4 stay the same, because updateLiveDataRegistration does not care about the payload type.

I also make the companion's INCLUDES private. It is only used to build this binding. This mirrors how the card binding's includedLayouts loses its @JvmField and becomes private in the same rework, where that binding also moves to UiState<*>. Other references to events or to the non-generic UiState across the project probably need a look as well, for example other bindings or layouts that still name the old property.

A test should bind a coupon whose flags, progress and used count are all null. It should check that binding does not crash, that the barcode button and progress stay hidden, that the date tint is the primary color, and that the remaining count shows the full limit. A second test should click retry on the error page and check that the view model's uiEvent receives LOAD and that uiState moves to Loading.